When a network fetch fails with an HTTP error and the server sends no error body, building the error message crashes instead of reporting the failure. The error description should still name the URL and response code when there is no error body.

Right now the error description in NetworkFetchResult, for an HttpURLConnection source, appends "Unable to fetch" with the URL and "Failed with" the response code. It then wraps getErrorStream() in an InputStreamReader and BufferedReader and reads the lines. getErrorStream() can return null, for example when the server sends no body. InputStreamReader throws a NullPointerException on a null stream. So instead of a useful message we get a crash, and we lose the URL and status text we had already built.

The fix is to get the error stream into a local variable first. If it is null, return error.toString() at once, with the URL and code line already filled in. Otherwise read the body with the same reader loop as now. I return early rather than wrapping everything in a broad catch, so real read failures still go through the existing handling. A test should use a failing connection whose getErrorStream() is null and check that the message holds the URL and the response code without throwing.